ListItemLayouts draws each row's avatar by calling FeedIcon.render directly. That ties the list layout to FeedIcon's own entry point. Row avatars should be rendered through a named, dedicated entry point nested in FeedIcon, with identical output and arguments, so the list code depends on that narrower surface.

Today ListItemLayouts calls FeedIcon.render with the avatar URL, label, flag, an aligned drawBehind modifier, null contentScale and shape, the composer, and the masks 3072 and 96. I want a nested static holder inside FeedIcon, with a private constructor, whose render takes the same nine parameters and forwards them unchanged to FeedIcon.render. That keeps behaviour byte-for-byte identical: same defaults bitmask, same changed flags, same nulls. I am not introducing a separate composable or copying the circle-background logic, because duplicating it would let the two drift apart. The nested class name is unclear, but it is what the caller will import.

Next I import the nested class in ListItemLayouts and switch the avatar call site to it. In the same pass, the draw helpers there (circular progress, the top, bottom and edge shadows, the sliding overlay) take ContentDrawScope instead of DrawCacheScope, which needs its own import. Their callers probably need a check. A test should confirm that the avatar renders the same with the masks passed through.